The cap record list misbehaves when loading fails or the server returns an error. A failed "load more" skips a page on the next try. A non-zero server response or an unparseable reply leaves the spinner running with no failure state. The failure screen shows the wrong view. Once "no more data" is set, a refresh never turns paging back on. Failures should recover cleanly and paging should track each response.

In the request's onFailure I only set isLoadSuccess = false and call onLoaded(). The page counter p was probably advanced before the request, so a failed load-more leaves p too high, and the next attempt fetches the following page and skips one. I'll decrement p there when loadMore is set. In the result handler, the branch with a non-zero ret only toasts msg, and the outer case, where the parsed bean is probably null or unusable, does nothing. Neither clears the loading state. I'll mark both as failed and call onLoaded(), the same as onFailure, so every path ends the load through one place.

Paging has a second gap. setHasMoreData(false) is set when a page has fewer than 20 items, but nothing ever sets it back to true, so a later full page still blocks load-more. I'll add the matching true branch. In onLoaded's failure branch, loadfailView is made visible twice. I'll change the second call to loadingView, which probably matches the intended failure layout. That still needs a look against the layout file. Tests should check that after a failed load-more the retry requests the same page, that a non-zero ret or a null bean shows the failure state and stops the spinner, and that a full page after a short one turns paging back on.